In the DVB-S scan configuration, if a scan is rejected before it starts, for example because neither TV nor radio channels are selected, the scan button stops working. Later clicks never start a new scan. Any click after a rejected scan should start a fresh scan as expected.

The scan button's listener decides between start and stop by checking whether scanningThread is null. Only null counts as "no scan running". The scan method runs its configuration checks before startProgress, so a rejected configuration, such as neither radio nor TV included, returns null before the controls are disabled. The thread then ends, but scanningThread probably still holds the dead thread. Every later click takes the stop branch, so no scan can start again. Resetting the field at the end of the thread would also work, but it is easy to miss on an early return. Testing isAlive() on the field at the click covers every way the thread can end.

I'll widen the condition to "null or not alive". I'll also extend the comments in both places so that the rejected-configuration path is explained. A test should start a scan with both channel types unchecked, wait for the thread to end, then click again. It should confirm that a new scan starts and that nothing tries to stop a scan.